Several method names in the stat-purchase screen and in the game model are unclear. Names with a trailing "2" give no hint of what each method does, and one helper that writes the character level is named as if it wrote the point counter. These names should say what each method does, so the next person editing stat purchases or background images does not call the wrong one.

In Achat3, the fragment that buys stats, setNbpoints writes the level into stats1, and setNbPoints2 writes the remaining points into nbPoints. The two names are nearly identical, and the one that looks like "the points setter" is the level setter. In Game, decrement pays for force and chance, and decrement2 pays for agility. getImage2 has the same body as the method just above it, so the suffix tells the caller nothing. I am renaming the methods to say what they do: setNiveau for the level label, setNbPoints for the counter, decrementAgi for agility spending, and getImage for the background lookup.

This is a pure rename with no change in behaviour. The same method calls run in onCreateView and after updateProgress, and in that order. Every caller has to follow: RulesTest's assertions on decrementAgi and CustomViewAdapter's image binding. The comment that mentions decrement2 also needs updating. getImage(int) probably collides with the existing overload just above it, so I still need to check that signature and remove one copy if they match. The existing RulesTest cases on point spending for agility still pin this down once they call the new name.